The shared loading-dialog helper's method is spelled `shwoLoading`, a typo that every caller has to repeat and that trips up anyone searching for or autocompleting "show". Callers should use the correctly spelled `showLoading`, and behaviour should stay exactly as it is.

In EditProductActivity, `LoadingDialog.shwoLoading` is called twice. One call sits in the handler's case 2, just before the product fields are posted, with "正在提交...". The other shows "图片上传中..." once an image upload has been started through UploadHelper. The same misspelled call also appears in many other activities, such as Login, Register, City, News and Customer, sometimes with a null message. The cause is only the typo in the helper's name. Nothing is wrong with behaviour.

I'm renaming the helper to `showLoading` and updating every call site together. I'm not keeping a deprecated alias, because the callers all live inside the app and a second name would keep the typo alive. Arguments and call order stay exactly as they are, so each dialog still appears at the same moment with the same text. The LoadingDialog class itself still needs a look to confirm the rename there. A project-wide search for `shwoLoading` should come back empty, and a clean compile is the real check. Runtime behaviour doesn't change, so there is nothing new for a test to cover.